In StartView, the two delayed callbacks that hide the progress view take their timer value in a parameter named `attach`. That name suggests an attach event, not a timer emission, which misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Both places in StartView subscribe an anonymous rx Action1<Long> on the Android main thread. Each one's call method passes its Long argument on to a private onProgressDelayed. That method ignores the value and only calls progressView.setRootVisible(false). The Long is the value the delayed observable emits. I infer that from the Action1<Long> type and the "Delayed" naming, since the upstream operator still needs a look. Calling it `attach` suggests it belongs to some view-attach lifecycle, which it doesn't.

I'll rename the parameter to `tick` in both call and onProgressDelayed, in both subscriptions, and keep the two blocks identical. I could pull the duplicated anonymous class into one shared action. That is a separate refactor, though, and this work is only about clarity. Both are local parameter names, so nothing outside these methods is affected and no test behaviour changes. Compiling is enough to check it.